Opening a screen such as the video player from a card in a section leaves the section underneath still taking key presses, and pressing Back does not put the focus back on the card that opened it. Keys should reach only the opened screen, and Back should return to that card.

Today `startFragment` hides only the fragment found in `R.id.screen_container`. When a screen is opened from a section, that container is probably empty, so nothing is hidden. The section keeps receiving keys while the player is on top, and nothing tells its list to take the focus back when Back pops the transaction. I could save and restore the focused view in the activity, but hiding is already the mechanism for covered screens, and the back stack undoes the hide on its own. So the fix is to fall back to `currentSection` when the container has no fragment. If both are null, the call does nothing.

The pager pages are child fragments, and they probably never get `onHiddenChanged` when their parent is hidden. So `TabFragment` has to forward that call to the page whose `isMenuVisible` is true, which is the current page; its list then returns the focus. Tests should pin two things. On home, pressing centre on a card opens the player, and two Back presses (the player asks for a second one) remove it and leave that same card focused. The "me" test that resumes a video needs three Back presses, because the first one restarts the video, and it should assert that the player is gone.